When a favourite's developer dilution is edited, only the first part of the dilution is checked for being a number. A dilution such as "1+x" or "1+9abc" is therefore treated as a parts ratio. The whole dilution should be checked, so that any non-numeric dilution falls back cleanly, as "stock" already does.

In the favourite's developer edit screen, devDilutionString has '+' replaced by ',' and is then split into splitDilu. Only splitDilu[0] is parsed with Double.parseDouble. So "1+x" sets isNumeric to true, and any later code that treats each part as a number probably throws or shows garbage. The existing comment says a non-numeric value such as "stock" falls back to 1,0,0,0, which the save path writes back as "stock". That fallback should apply to any dilution that is not entirely numeric, not only to one that fails on its first part.

The fix is to loop over every element of splitDilu, parse each one inside the same try, and set isNumeric only if all of them succeed. I keep the NumberFormatException catch and update the comment to match. The same first-part check appears in the dilution mixer, and a first-character check appears in the favourite summary screen and the timer, so those should get the same rule.

Edge cases: an empty part, as in "1++9", fails to parse and so falls back. A ratio written with a colon, such as "1:9", is not split and also falls back. Tests should check that "1+9" and "1+4+45" are accepted, and that "stock", "1+x" and "" fall back to 1,0,0,0.